The "Rename unit" dialog in the deck layout does its rename work in an inline lambda and has a do-nothing cancel handler. That makes it hard to test and hard to read. The Rename action should be a named listener that holds the unit and the text field. It should rename the unit, refresh the detail panel's title and then close the dialog. Cancel should simply dismiss the dialog. Behaviour must stay the same for users.

Right now RenameUnitClickListener reads layout.selectedUnit and builds an EditText filled in with the unit's name. It then wires the positive button to a DialogRunListener that wraps a lambda. The lambda calls layout.setUnitName and then viewHelper.unitInfoPanel.updateTitle. The negative button gets a DialogRunListener(null). The confirm logic lives only inside the lambda, so nothing outside can name it or check it. I want a small DialogInterface.OnClickListener, RenameUnitConfirmListener, that takes the outer listener, the unit and the input field. It should do the same two calls and then cancel the dialog. I prefer that over keeping the generic run-wrapper because each dialog action becomes its own readable class. For Cancel I plan to use a DialogCancelListener. Whether that class already exists, or whether it needs to be added alongside, still needs a look.

Capturing the unit when the dialog opens matters. If the selection changes while the dialog is up, the rename should still apply to the unit that was selected when the dialog opened, as it does today. The final modifiers on the locals are no longer needed once no lambda captures them. A test should open the dialog on a selected unit, type a new name and press the positive button. It should then check the unit's name and the info panel title, and that the dialog is closed. A second case should check that Cancel leaves the name unchanged.